The older screens, such as filtering and listing views, need more from the filter state than it holds today. It has nowhere to keep the brand picked under a category, such as a car make, so that choice is dropped when the screen is recreated or the filter is passed on. Those screens also expect mutable attribute lists and their own name for a spinner's picked option. They should be able to read and restore all of this through the filter.

Today FilterItem carries a category, price, location point and a typed list of attributes. It parcels them in a fixed order and resets them in its clearing method. There is no slot for a brand chosen beneath the category, so a car make picked by the user cannot be stored on the filter. getAttributes returns the field only as a List, although the field is an ArrayList. The nested Attribute exposes its value only through getValue. Older callers probably want the concrete list type, and they speak of a spinner's picked option id as a "value id".

I'll add a Category-typed brand field with a getter and setter, and write it with writeParcelable after the attribute list. The constructor reads it back in that same position with Category's class loader. Parcel order must match exactly, so both sides go last. The clearing method sets brand to null along with the rest, so a cleared filter doesn't keep a stale make. I'll narrow getAttributes to return ArrayList, which is compatible with existing List callers. I'll also add getValueId on the nested Attribute, returning the same value, instead of renaming getValue, because the new tracking helper still calls getValue.

A test should round-trip a FilterItem through a Parcel. It should check the brand both null and set, and that the attributes are still intact afterwards. It should also confirm that clearing nulls the brand.